Tapping read or play on a mandiram row while the list is changing or animating can crash the app. Also, every time the list view is set up again, another divider gets stacked under each row, so the lines grow thicker. Taps should be ignored when the row has no valid position, and each row should show exactly one divider.

In the view holder, the click listeners on readText and playText read adapterPosition when the tap happens and use it to index mandiramList. When a row is detached or its update is still pending, adapterPosition is RecyclerView.NO_POSITION, which is -1, so indexing the list throws. The right fix is to return early from each listener when the position is NO_POSITION. I could cache the position at bind time instead, but the existing comment says the tap-time read gives the row's current place and the item stored there, and I keep that approach.

The DividerItemDecoration is added during setup. This probably runs again whenever the fragment's view is recreated while the RecyclerView keeps its decorations, so dividers pile up. Adding the decoration only when itemDecorationCount is 0 stops that. This check assumes no other decoration is added to the view, which is worth confirming. Tests should check that there is exactly one decoration after setup runs twice, and that a tap with no valid position calls neither callback.